Several Robolectric test classes each carry their own copy of the reflective reset that clears BindingPrefs' cached preferences before every test. The code is duplicated, so any fix has to be made in each copy. I want one shared reset that every test's setUp uses.

Right now this test class defines a static resetBindingPrefs that uses reflection to null the static "prefs" field on BindingPrefs. It then clears and commits the preferences of the current Robolectric application. WebActivityTest and Feedback2ActivityTest hold identical copies. BindingActivityTest, ProfileActivityTest and BindUserDialogTest inline the same lines in setUp. The reset is needed because BindingPrefs keeps the preferences of the first application it sees, and each test gets a fresh application.

ServerRule is already a shared test helper, and it already wraps reflection with ReflectiveOperationException turned into AssertionError. I'll add a public static method there and call it from every setUp. Wrapping the exception means callers no longer have to declare checked reflection exceptions, although the setUps keep their throws clauses. Some test files may then have leftover imports of BindingPrefs or RuntimeEnvironment. This one still uses both, but other files need a check. Tests should still see empty, per-application preferences at the start.